Tests that drive other animated screens need the same frame drawing the drawer helper does. This covers the survey pages that slide in and the purchase tabs that scroll into place, since Robolectric draws no frames. Today only the side menu gets frames, so those other tests can't wait for their screens to settle. Make that behaviour available to all tests, and keep the drawer tests working as before.

Drawer has a private slide helper that takes the activity, gets its decor view, builds a Canvas over an ARGB_8888 bitmap of the root's size, and three times draws the root and idles the looper. That is what lets the menu's slide finish, because under Robolectric nothing else draws frames. Nothing about it is tied to the drawer. The survey test's page slide and the purchase fragment's tab switch have the same problem, but the helper is private to Drawer, so they can't call it.

I'll move the helper into AppRun as a public settle that takes a root View, not an activity. The survey test then has only the tapped view and can pass its getRootView. Drawer's select and show call settle on the decor view, and the Bitmap and Canvas imports go with the helper. The drawer tests should still pass unchanged. The survey and purchase tests should now find the next page, or the rewards tab, actually on screen.